The view model's flow that holds the widget preview state is named `errorFlow`. It does not carry errors. It carries the preview state: the request that `RequestBuilder` emits and the initial value built by `previewStateFor`. The misleading name makes the configure screen and the request code hard to follow. The flow should have a name that says what it holds, and behaviour should stay exactly the same.

Today `QuaraTraViewModel.errorFlow` is a `MutableStateFlow` that starts from `previewStateFor(widgetType, null)`. `RequestBuilder.invoke` emits into it, for example a `QuoteRequest` for a `SymbolSource`. On the configure screen it is collected through `Y.b_2.k`, with a freshly created `PreviewState` as the initial value. The result goes into a local called `errorState` and is passed as the first argument to `SettingsScreens.PortfolioSettingsScreen`. Nothing about it is an error, so the fix is a pure rename. I'll rename the field to `previewStateFlow` and the local to `previewState`, and leave the type, the initial value and the emission logic alone.

Because the field is `@JvmField`, its name is the Java-visible name, so every Java and Kotlin reference has to move together. That means the view model, `RequestBuilder`, the configure screen, and probably other collectors elsewhere that I still need to search for. I'm not adding a deprecated alias, since keeping the old name would defeat the purpose. Nothing changes at runtime, so there's no new behaviour to test. The existing build and any preview tests should pass unchanged. At most, a test could check that after `RequestBuilder` runs, `previewStateFlow` holds the expected request.